DoKitFacade, our thin wrapper over the DoKit debugging toolkit, calls into the library through single-letter members such as DoKitViewManager.f.a().d(...), DoKitManager.l and DoKitManager.k, and through DoKitRouter. It is unclear what these do, and they break as soon as the library's internals shift. We want the facade to use the library's named public surface: the view manager's singleton, its readable flag names, and the top-level DoKit entry point for launching and removing floating views and full-screen fragments. Every facade method must behave as it does today, so callers need no changes.

Right now most methods in DoKitFacade route through members whose names say nothing. findView calls DoKitViewManager.f.a().d(activity, clazz) twice: first to test for null, then to cast the result to T. isKitVisible returns DoKitManager.l. closeKit clears DoKitManager.l and DoKitManager.k and then calls f.a().i(). openKit sets k to true and, when the kit is not visible, attaches to the top activity through g(...). removeViewFromTopActivity uses h(...), and dismissAllViews uses j(). Launching, removing and dismissing views all go through DoKitRouter.

The trouble is that nothing in the code pins down what l, k, d, g, h, i or j mean. Only the comments and the call sites hint at it. The library exposes meaningful names for all of these, so I can map each call to its named equivalent. The singleton becomes DoKitViewManager.INSTANCE. d becomes getDoKitView, g becomes attachMainIcon, h becomes onActivityDestroyed, i becomes detachMainIcon and j becomes detachAll. The flag l becomes MAIN_ICON_HAS_SHOW and k becomes ALWAYS_SHOW_MAIN_ICON. The order in closeKit matches its comment, which says both flags are cleared before views are removed, and l is what isKitVisible reads, so l has to be the "main icon shown" flag. I still want to confirm each pairing against the library's sources before relying on it.

For the launch functions I could keep DoKitRouter, but the library offers DoKit as the public entry point. Routing through DoKit.launchFloating, DoKit.launchFullScreen and the two removeFloating overloads keeps the facade on the documented surface. Those overloads take either an AbsDoKitView or a Class<out AbsDoKitView>. That means dismissView and removeView both map onto removeFloating, and overload resolution separates them by argument type. This needs an import of com.didichuxing.doraemonkit.DoKit. I should also check whether DoKitRouter is still imported anywhere in this file, and drop the import if it is now unused.

I deliberately keep behaviour identical, including the quirks. findView still looks up the view twice and does an unchecked cast. Fixing that is a separate concern, and it is not worth mixing into a rename. removeViewFromTopActivity now calls a method named onActivityDestroyed on the top activity. That name reads oddly for a plain remove, but it is what h corresponds to, so the semantics stay the same. Both top-activity methods read ActivityUtils.getTopActivity() at call time, which can be null, and that case is passed straight through as before.

To verify, a test should check a few things against a real or stubbed DoKit. openKit should set ALWAYS_SHOW_MAIN_ICON and attach the icon only when MAIN_ICON_HAS_SHOW is false. closeKit should clear both flags so that isKitVisible then returns false. findView should return null for a class that is not attached and the instance for one that is. dismissView and removeView should each remove the floating view through the right overload. Beyond that, a compile check of the module confirms that the named members exist with the expected signatures.